The version-reading code in the application class parses an XML stream with a pull parser. It keeps a local `toVersion` that is only assigned and then returned straight away. This adds noise and a stray mis-indented line. It should read cleanly with no change in behaviour, in step with similar tidying elsewhere.

Right now the loop walks the parser events. When a start tag named "version" turns up, it stores `xmlParser.nextText()` in `toVersion` and returns it on the next line. That return line is indented with spaces, while the rest of the block uses tabs. The variable is declared before the loop and never read anywhere else, so it does nothing but hold a value for one line. I return `nextText()` directly and drop the declaration. The same pattern shows up in the welcome activity's Intent and in the application-XML reader's return and throw, so I'm folding those too.

Behaviour has to stay exactly the same. The first "version" element wins, and what happens after the loop reaches `END_DOCUMENT` is untouched. A test could feed XML with a version element and check that its text comes back. It could also feed XML without one and check that the result matches today's fallback path.